The Main activity has dead code that sets off IDE and lint warnings: a duplicate call to fetch the Urban Airship tags whose result is thrown away, an unused Intent in the messages button handler, and a TextView declared on one line and assigned on the next. This is wanted as a cleanup pass, with no change in behaviour.

In onCreate, Main prints the push tags from UAirship.shared().getPushManager().getTags() and then calls getTags() a second time, ignoring the result. The bt_messages listener builds an Intent aimed at Neige that is never started, because goMessages() does the navigation itself. In the push dialog, alertText is declared on one line and assigned on the next. All three are leftovers that add noise and trigger IDE and lint warnings. The same kind of cleanup is probably worth doing in Observations and Profil.

I plan to delete the extra getTags() call and the unused Intent, and to declare alertText where it is assigned. I'm keeping the println of the tags, since it is the only line that uses them. Whether getTags() has side effects still needs a look, but the printed call invokes it anyway. If the Neige import no longer has any use after this, it can go too. There is nothing new to test: goMessages() should still run on click, and the dialog should still show pushMessage.